In the schedule and scores views, today's and later games end up with a stray featured group and an extra title row nested inside them. The scores view also drops games that are in progress. Today's list should show in-progress games first, followed by the rest of today's games, with no nested headings.

Both groupings split nodes into buckets: today and later for the schedule, current and today for scores. Each bucket is then passed back through sort with SORT_ORDER.DATE. The old comments say that recursive DATE sort pulls sticky games into their own featured group with a title row. That group then sits inside the bucket, which produces nested headings. In the scores branch, currentNodes is sorted but never added back to nodes, so in-progress games disappear from the view.

I only need chronological order inside each bucket, so I'll call Collections.sort with dateComparator instead of recursing into sort. That skips the featured-group logic entirely. I'll keep the recursive call out rather than guard it, because any path back through sort risks regrouping. In the scores branch I'll put currentNodes at the front of todayNodes before the happening_today title is inserted, so the title still comes first. If today's games are all in progress, the section still appears. A test should check that each section has exactly one title row, that in-progress games are listed first under happening_today, and that sticky games no longer produce their own heading.